LoginDependencies still exposes Java-style getter calls such as getLoginService(), getLoginViewModel() and getScheduler(). Callers, including the dependency factory, should read these dependencies as plain Kotlin properties, so the login wiring reads consistently across the app and the call sites stay simple.

Right now factoryTwentyFive, factoryTwentySix and factoryTwentySeven in DependencyFactory reach LoginDependencies through getLoginService(), getLoginViewModel() and getScheduler(). I am turning those members into Kotlin properties, so every caller has to switch to loginService, loginViewModel and scheduler. I want no semantic change here. factoryTwentySix still calls create(LoginViewModel::class.java) on the factory, and factoryTwentySeven still wraps the same login service in a new AuthRepository each time.

The wider rework touches more than this file. The fragments' view model factories move to loginViewModel. UserVM now comes from LoginViewModel through an import alias, and callers use repo.service and disposables in place of repo.api and disposable. I still need to search the rest of the project for leftover getter calls. A test should check that factoryTwentyFive and factoryTwentySeven's repository use the same service instance, and that factoryTwentySix still yields a LoginViewModel.